Logging calls across the codebase use several different names for the same levels. Some code calls debug/error/info, some calls d/e, and some calls logD/logE. That makes the Logger API inconsistent and hard to search or maintain. All call sites should use one consistent, descriptive naming for the debug, info and error levels, and log output should stay the same.

In ExpandTreeValueMapper, preEvaluation failures go through Logger.error with the throwable. The eval callback and the mapValues counters summary go through Logger.debug. Other classes call the same levels as Logger.d/Logger.e or Logger.logD/Logger.logE, and JSEngineInitManager also uses Logger.info. So the logger probably exposes several aliases for each level, and callers pick whichever they like. I want one naming scheme, logDebug/logInfo/logError, used at every call site. Then the older aliases can probably be dropped. The Logger class itself still needs a look to confirm they have the same signatures and behaviour.

Here the change is a straight rename at three call sites. The tag, throwable and lazy message lambdas stay the same. So does the DslRenderErrorMonitor.track call that runs beside the debug log in the eval callback. Elsewhere, calls that pass a throwable to debug, or that pass a LogFilterMode argument as DslTrackerImpl does, need the new names to accept those same parameters. Every module's call sites must move together or the build breaks. The compiler is the main check here. A test only needs to pin down that messages still reach the right level with the throwable attached.